The config control classes expose methods with unclear numbered names: destroy2, checkUpdate2 and the protected accessor getControl2. Callers and subclasses have to use these odd names. The methods should carry plain, descriptive names so the API reads naturally and is easier to maintain.

BaseControl currently offers checkUpdate2, a protected getControl2 that returns the CloudConfigCtrl, and an open destroy2 that calls destroy on that controller. The reason for the "2" suffix is unclear. It says nothing about what the methods do, and it makes the override in GlobalConfigControl read as destroy2 calling super.destroy2. I want checkUpdate, destroy and a getter named for what it returns, getConfigCtrl, rather than getControl. The rename leaves behaviour alone. The two-minute interval check in checkUpdate and the swallowed dispose failure in GlobalConfigControl.destroy stay as they are.

Every subclass and caller has to move together. That means GlobalConfigControl's override and its subscribe call, GlobalDomainControl, every subscribe method in AppConfigControl, and the checkUpdate calls in RemoteGlobalConfigManager and RemoteAppConfigManager. The doc comment that mentions destroy2 needs updating too. Naming the open method destroy could clash with an existing destroy somewhere in the class hierarchy, so I still need to check that. Existing tests only need their call sites renamed. They should still confirm that destroy disposes the subscription even when dispose throws.